The device class offers many differently named getters for the same few commands, and their names say little about what they do. Callers such as the sweep-save thread should use clear, consistent names for the mode and timestamp commands. The bytes sent to the device and their order must stay the same.

In the sweep-save thread, `getRecordingCommand(true)` is sent twice. The first time is right after `applySetup`, ahead of `enableOutput` and the default measurement config. The second is after `stopBurst`, before `getStreamControlCommand(false, true)`. The name "recording" does not say what the flag switches, and other threads reach the same kinds of commands through other vague names. Examples are `getSetupCommand`, `getStartCommand` and `createCommand`. I am folding these onto a small set of descriptive getters. Here that means `getTimestampCommand`. I am not keeping the old names as aliases, because two names for one command is the confusion I am removing.

At both call sites I keep the argument `true` and the position in the sequence exactly as they are. The impedance test keeps its `false` argument on the same getter. The noise-measure thread has the identical pattern and must move at the same time. Every other caller of the old getter also needs a look. A test should capture the commands sent to the comm link during a sweep-save run. It should check that the sequence, including both timestamp commands, matches what is sent today.